The network address helper in the utils package is named NetU_1, and the activities all import and call it under that name. The odd suffix makes the class look like a temporary duplicate. It should be known as NetU everywhere. The app must keep building and must keep calling the same endpoints, including the cinema detail screen.

CinemaDetailActivity calls the URL helper twice. qrCinema loads NetU_1.getCinemaInformation(cinemaId), and getTask loads NetU_1.getPersonTask(AppContext.config.uid, String.valueOf(task)). Both go through Ion as JSON objects. The class itself is being renamed to NetU. Once that happens, every import and static call that still says NetU_1 fails to compile. So this file needs its import switched to com.wellatro.tm.utils.NetU and both call sites updated. The method names, arguments and callbacks stay the same. I'm not adding an alias or a forwarding class: keeping two names is exactly the confusion this rename removes.

The same edit has to land in every other user of the class, including movieMainActivity, MovieMyOrder, PrizeHistory, HomeShareActivity and HomePagerCategory. Comments that mention NetU_1 should change too, so nobody searches for a name that is gone. I still need to search the whole project, layouts and any reflection use included, for leftover references. A clean compile is the main check. A quick manual pass on the cinema detail screen should then confirm it still loads the cinema information and the task list.